In the vote result screen's row-drawing code, two local names make the logic hard to follow. `who` is really a flag for "this row's player was ejected", and `top` holds the highest vote count. Readers have to trace them back to their definitions to see what they mean. Rename them so the row styling reads plainly, with no change to what the screen shows.

Before looping over the rows, the render code finds the highest vote total and stores it in `top`. Inside the loop, `who` is true when something was ejected and the row's id equals `data.ejectedId`. That flag picks the row edge, chooses between the dead head and the normal head, and switches the name colour to MUTED. Rows that are not ejected but have a count above zero equal to `top` get the ACCENT edge, so on a tie every top row is highlighted. The names `who` and `top` don't say any of this. I'm renaming them to `ejected` and `topCount`.

This is a rename only, local to the method. I'll update every use: the max loop, the edge expression, the head branch, and the name colour. I'll also reword the comment above the max loop so it refers to `topCount`. Two cases have to keep working. When nobody got a vote, the max stays 0 and the `count > 0` guard stops any row from being marked as leading. When the ejected row is also a top row, the ejected accent still takes precedence. Because the conditions and their order are untouched, nothing outside these locals needs changing. A check should confirm that the screen renders the same for a tie, for zero votes, and for an ejection.